The manual capture notification code uses names that do not say what they hold. A local Bundle is called mExtras, as if it were a field. The second parameter of updateNotificationProgress is a plain "id", though it is compared against 300 to pick which share of the progress bar to fill. That invites confusion with the notification id the method posts under. I want these renamed so a reader can tell the metric being captured from the notification id. Behaviour must stay exactly the same.

When the notification builder is assembled, its extras go into a local Bundle named mExtras. The Bundle sets the substituted app name from beta_easycapture_title and two flags that disable the delete menu and clearing in limit mode. The "m" prefix suggests a member field, and it is misleading on a local. In updateNotificationProgress the parameter "id" decides the split when manualCaptureLogNum equals CAPTURE_TWO_LOG_TYPES. With 300, progress maps to progress * 40 / 100. Any other value maps to progress * 60 / 100 + 40. The method then always posts under NOTIFICATION_ID_CAPTURING. Calling the parameter "id" next to that constant makes it look like a notification id, when it is really a capture metric.

I'll rename the local to extras and the parameter to metricId. I'll also update the comments so they speak of metric 300 and "any other metric" and keep the worked numbers: 50 gives 20 or 70, and 33 with metric 300 gives 13 after truncation. The note on the notify call should say the passed metric id is ignored for posting. I'm not changing the public method name or signature types, because callers pass values positionally and a rename of the method would ripple outward for no gain. The same kind of cleanup fits the neighbouring classes in this feature, where single-letter binders and vague intent and thread names get descriptive ones.

Nothing about edge cases moves. The early return when manualCaptureLogFlag is false, the null notification manager warning and the integer truncation all stay. A test should pin the two-log-type mapping: metric 300 gives 0 to 40 and any other metric gives 40 to 100, with 33 and 300 giving 13. It should also confirm the notification is still posted under NOTIFICATION_ID_CAPTURING.